MemberInfoStateLoader still declares its two state holders, and its constructor, with the Compose MutableState type, while the code around it works with a different state holder type. As a result, callers cannot hand it their states. It needs to accept the same state type as the sibling effect lambdas so that member info keeps loading and displaying.

MemberInfoStateLoader is a two-argument suspend lambda. For each MembersAddedMessage it reports admin status to ChannelInfoViewModel. When a profile name is present, it also shows a ProfileNameMessage through messageState and visibleState. Both fields and the constructor parameters are typed as androidx.compose.runtime.MutableState, and the class implements Function2<Object, Object, Object>. The neighbouring lambdas, such as ClassAnnouncementsSuspendLambda, FeedLoadBadgesWork, ErrorDismissEffect and the forms2 notifiers, are being moved onto e0.c0_2, and the first three onto a raw Function2. This class is probably now the odd one out, so whoever constructs it with an e0.c0_2 would no longer type-check.

I retype both fields and both constructor parameters to e0.c0_2 and drop the generic arguments from Function2 to match the siblings. The generics were all Object, so the invoke signature is unaffected. The constructor arity and argument order stay as they are, so only the state type changes at the call sites. Whether the body calls methods on these states that need adjusting is something I still have to check. The code that constructs this lambda, probably somewhere in the channel info screen, also still needs a look to confirm it passes e0.c0_2 instances. A test should build the loader with two such states and a view model. It should then confirm that admin status is reported for a MembersAddedMessage and that a ProfileNameMessage appears only when a profile name is present.